In GPSManager, the code that picks, checks and stores the run-start and run-stop target analyzers compares the target type against the bare numbers 1 and 2. The intent is hard to read and can silently drift from how the analyzer types are defined elsewhere. These checks should refer to the named run-start and run-stop types, with no change in behaviour.

Three places in GPSManager branch on in_nTargetType with literal values. The getter returns m_runStartTargetAnalyzer for 1, m_runStopTargetAnalyzer for 2, and the endpoint analyzer otherwise. The running check tests the matching field against null. setGpsTargetAnalyzer assigns in_Oado to the matching field. Only the explanatory comment in the getter says what 1 and 2 mean. If the type numbering in GPSTargetAnalyzer ever changes, these checks would quietly send callers to the wrong analyzer. GPSTargetAnalyzer already defines RUN_START and RUN_STOP, so I compare against those directly. I don't add new constants in GPSManager, because that would only create a second copy that could fall out of sync.

For behaviour to stay identical, RUN_START must equal 1 and RUN_STOP must equal 2. I need to confirm that in GPSTargetAnalyzer before relying on it. Whatever else each method does for other values, including the getter's endpoint fallback, keeps working because only the two comparisons change. The getter comment still describes types 1 and 2, so I may reword it to name the constants. A test should pin down three things: setting then getting with RUN_START and with RUN_STOP returns the same analyzer, the running check flips from false to true after each set, and the two types never overwrite each other.